The legacy Main refers to the version class by its full package name inline in the startup log call. The other Main and several nearby classes have the same kind of noise. This is a readability cleanup. The logged "Start update … ComProxyUpdater version" message must stay exactly as it is.

Right now the legacy Main logs the start of an update by calling com.company.updater.Version.getVersion() with its full package name. The file already imports TechProcessUtilData and the updater classes from nearby packages, so the fully qualified name is the odd one out. I'll add an import for com.company.updater.Version and shorten the call to Version.getVersion(). The output does not change. I also need to check that no other Version type is visible in this package or imported by this file. If one is, the simple name would point at the wrong class or fail to compile.

The same cleanup goes into the other Main's "update by task" log line. The related small simplifications in FlashBios, UpdaterUtils, ClientUpdater and KKTUpdater go in too: removing needless temporaries, redundant casts and a repeated listFiles call. No test checks the log text. Compiling the code and confirming that the version string still appears is enough.